The poll option row and the owner's action row for an open date poll sit in a shared agenda helper file, not with the poll view that uses them. Both are half-finished. The option row takes a joker callback and the action row takes a pin callback, but neither uses it. The availability bar is scaled against a fixed nine members. Changing an option's time always sends two strings, so an owner cannot say "no time". I want the poll view to own how a poll card looks and behaves, with times that can be cleared, and these stray helpers gone from the shared file.

Right now this shared agenda file holds the sheet plumbing, the icon object and `closeSheet`, plus two poll composables. `DatePollOptionRow` draws one date of an open poll. Its row click passes the current "kan" state to `onToggleAvailability`, so a second tap withdraws. It shows the date and an optional time range, the number of available members, and a `KampvuurProgressBar` whose progress is that count divided by 9f and capped at 1f. For the owner it adds an edit icon that opens an `AlertDialog` with "Van" and "Tot" fields. `PollActionsRow` returns early unless the current user created the poll, then shows "Naar agenda", "Sluiten" and "Verwijderen".

These helpers look like an early draft. `onToggleJoker` and `onTogglePin` are accepted and never called. The divisor of nine is a guess at group size, not something taken from the poll. The time dialog gives `onPatchTime` two non-null strings, so a cleared field goes out as an empty string instead of meaning "no time". `PrikkersView` is moving to `onPatchOptionTime` with nullable start and end times and is rebuilding its open-poll card. So the option and action UI belongs with that view, not in a grab-bag file.

I could fix the helpers in place: add the missing callbacks, make the times nullable, pass in a member count. But that leaves the poll card split across two files, with the view depending on a helper whose signature keeps drifting. The view already holds the highlight and unvoted-border logic and is gaining its own menu icon and checkbox colour. It is simpler to let it own the rows and delete these two functions outright. This file then shrinks back to what it is for: `KampvuurIcons` and `closeSheet`.

Removing the functions also removes the only users of a set of imports: the layout and clickable imports, `Edit`, `AlertDialog`, `Checkbox`, `Icon`, `IconButton`, `OutlinedTextField`, `TextButton`, the `remember`/`mutableStateOf` state delegates, `Alignment`, `DatePollOptionDto` and `KampvuurProgressBar`. These go. `Icons`, `Add`, `Place` and `ExperimentalMaterial3Api` stay for what remains. Other imports such as `Text`, `MaterialTheme`, `padding`, `sp` and `LocalKampvuurExtraColors` may still be needed by the icon object or sheet code, or may now be unused. That needs a look so the build gets no warnings or stale references. I also need to search the project for any other caller of `DatePollOptionRow` or `PollActionsRow`. If the week or month views use them, they must switch to whatever the prikker view now provides, or the build breaks.

Behaviour must carry over into the new home. The checkbox toggle must still pass the current state, so that tapping an option you already marked withdraws it. Owner-only actions must still be hidden from non-creators. The "Verwijderen" action should keep its error colour. The time edit must now turn a blank field into null rather than an empty string. That is why the callback type changes, and whoever calls it needs to handle it the same way.

A test should pin down four things. A non-owner sees no edit or owner actions. Tapping an option the user already marked sends "withdraw", and tapping an unmarked one sends "available". Saving a time edit with an empty end field calls `onPatchOptionTime` with a null end time, not an empty string. A compile-level check that nothing still refers to the deleted functions is covered by the build itself.